The cache sync pass names its two settings in a misleading way. The local that holds PlaybackFlags.isCachingEnabled() is called deleteUnused, but a saved entry keeps its saved flag when that setting is on. The local that holds PlaybackFlags.isAutoCacheEnabled() is called queueDownloads, and the nearby comments repeat the misleading wording. Sibling cache tasks use yet other names for the same two settings. I want these locals and comments to say what the flags actually do, using one consistent pair of names across the cache sync and refresh tasks, with behaviour left exactly as it is.

In this task, both flags are read once at the top of the pass. The isCachingEnabled() value goes into a local named deleteUnused. A saved entry is unflagged with setSaved(key, false) unless that value is true and activity.isCached(key) holds. So "deleteUnused" says the opposite of what the flag does: when it is on, in-use entries are kept. The comment "unless delete-unused is on" carries the same confusion. The isAutoCacheEnabled() value, named queueDownloads, gates re-requesting QUEUED entries through download(...) for cacheable, non-local items. The peer tasks use different names for the same pair. One uses keep/preload, another isCleanupEnabled/isRequeueEnabled, and another is a near copy of this file. A reader cannot tell they do the same thing.

I am renaming to keepCache and requeue everywhere these two flags are read. The first describes the outcome when the flag is on, and the second matches the existing "requeue this media" wording. I am not renaming the PlaybackFlags methods themselves. That would be a wider API change, and the methods already say what setting they read. The new names only need to describe the effect inside these passes. Every use must change together: the saved-flag check in both loops and the QUEUED check. The comment has to say "keepCache". One sibling also gets its result variable renamed from valid to updated to match.

Behaviour must not change: the conditions stay logically identical, and only the names move. I will check that no use of the old names is left behind, since the compiler will catch that anyway. Existing tests should cover both flag combinations for the saved-flag clearing and the QUEUED re-download. They should pass unchanged, which is what pins the rename down as a pure rename.